Two helpers in AppUtils have misleading names. showInfoDialog actually shows a confirm-delete message. getListCheckedPosition actually returns how many list items are checked, not a position. Callers read wrong, and someone could easily misuse them. The names should say what each helper really does.

In AppUtils, showInfoDialog passes Strings.confirmDeleteMessage to showMessageDialogRes, so every caller is asking the user to confirm a deletion. The activities for interested people, return visits and the main screen all call it right before a delete or discard. The name "info" hides that. getListCheckedPosition picks an SDK-specific helper, and on Honeycomb and above that helper is ListViewLegacy.checkedCount. BaseCursorListFragment already wraps it in getCheckedCount. So the value is a count, and "position" is simply wrong. I'm renaming them to showConfirmDeleteDialog and getListCheckedCount and leaving the bodies untouched.

The call sites must be updated in the same pass, since nothing keeps the old names alive. That means InterestedListActivity, InterestedDetailActivity, MainActivity, the return-visit activity and BaseCursorListFragment. The same cleanup renames several ReportUtils and adapter methods at those call sites. A full project search for the old names should confirm nothing is left. Behaviour doesn't change, so a compile plus an existing check that the confirm dialog appears and the checked count is right should be enough.